The video visit test suite has no coverage for a room that ends while a patient is in a visit. When the room completes, the patient should see an error dialog, and pressing OK should close the visit and go back to the waiting room. That flow needs a test so regressions get caught.

The existing tests in VideoVisitTest drive a VisitActivity through call(), use Robolectric to idle the main looper, and check state such as the speakerphone. None of them covers what happens when the room itself ends. The helper Room.complete(room) can end the fake room, and started(...) can assert which activity launched next. So I can express the flow directly: start the visit, complete the room, and idle the looper so the callback runs on the main thread.

I take the dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. I probably need the framework type and not the support one so getButton works. The test should pin three things: the dialog is showing, clicking BUTTON_POSITIVE leaves the activity finishing, and WaitingRoomActivity is the next started intent. Checking only that the dialog appears would miss a broken OK handler. I expect no production change to be needed here, but I still need to check that the activity's room-ended handling really behaves this way.